Auto-update archives embedded in the server's XML response are never extracted. The extractor looks for archive tags that contain a stray space, so it never matches. Even with the tags fixed, an archive whose start and end tags sit on the same line as the data would probably not be closed properly. Update packages need to be picked up reliably.

The archive extractor is built with "< archive>" and "< /archive>" as its start and end tags. Real XML carries "<archive>" and "</archive>", so the start tag never matches and nothing gets extracted. That part is a plain fix to the literals.

The second issue is in the state that looks for the start tag. When it finds the tag, it opens the output and writes the text before the tag to nonBase64. It then copies the rest of the line plus LS into buf and returns getChar() at once. That rest of the line never goes through the end-tag search in case 2. If a whole short archive is inline, the end tag is probably lost among the data chars. Instead I set line to line.substring(end) and let control fall through into case 2, so the remainder is checked for the end tag like any other data line. The existing break moves into an else branch for when no start tag is found.

A test should feed an archive whose start tag, base64 and end tag sit on one line. It should also feed one spread over several lines. Both should decode correctly, and the text outside the tags should pass on intact.